Downloading a file from the EzSync tab queues it, but the user never gets the "task added" message. Uploads post their count through the download-side handler, so they can get the wrong wording. Each direction should show its own correct message.

Today, after `enqueueUploadTasks`, the page-load coroutine runs `ItemCountEmitter(0, …)` on `Dispatchers.Main`. That posts the upload count to `searchFlow`, and `onUploadTasksFailed` also writes its error there. Going by the new comments, `searchFlow`'s handler is the one that says "downloaded" or the tasks added, so it is the natural home for downloads. The download branch in the view-model coroutine enqueues download tasks and posts `downloadFlow`, but emits no count, so no snackbar appears. I'll move uploads to emitter 1, `sortFlow`, whose handler tells "uploaded", and point `onUploadTasksFailed` at `sortFlow` too. The download branch then gets emitter 0, on `searchFlow`, only when the result is an `ActionSuccess`. As before, only the count hops to the main thread; loading and queueing stay on the caller's dispatcher.

The upload test should now await 1 on `sortFlow` instead of `searchFlow`. The download tab test should wait for a child to appear in `snackBar_layout`. The test's snackbar holder probably needs to be a `CoordinatorLayout` so the snackbar can attach. I still need to check that `sortFlow`'s observer handles an error value as well as a count.